The model classes mark their fields with an annotation called `b_2`, whose meaning is unclear to anyone reading them. They should use Gson's standard `SerializedName` annotation instead. That makes each JSON key mapping readable and recognisable, without changing which keys the fields bind to.

Right now every field in CommonDataMap carries `@b_2("...")` imported from `gd`, with the JSON key as its argument. The same holds for CountryList, CommentsResponse, AudioComment and the other response models. It is unclear what `b_2` is, so a reader cannot tell at a glance that these are key mappings. I will switch to Gson's `SerializedName` and keep every key string exactly as it is. I won't drop the annotations and rely on field names, because many keys differ from their fields. CommonDataMap uses capitalised keys like "Activity" and "WatchList", and AudioComment maps "userTypeId" to `userType`. Losing those explicit names would silently leave fields null.

Every model in the package needs the same swap. I still need to check that nothing else imports `gd.b_2` and that Gson is a declared dependency. A test should deserialize JSON with an "Activity" key into CommonDataMap and confirm `requireActivity` finds it. It should also check that "userTypeId" lands in AudioComment's `userType`.